The direct PTZ request parameter for the video platform sends its fields under placeholder names like speed, direction, type5, arg6 and arg7. The platform expects different key names, so the request body does not match what it reads. Direct pan/tilt/zoom commands should serialize under the names the platform uses.

Today the DataBean inside DMSPtzOperateDirectParam holds optional and channelId, then six more strings: speed, direction, type, type5, arg6 and arg7. These are probably serialized by field name, so whatever the platform reads under its own keys arrives missing. I am renaming the six fields, keeping their order, to stepX, direct, command, stepY, extend and magicId. Renaming is enough; serialization annotations would keep the vague names in the code. The constructor parameters get the same names and the same positions. The sibling preset-point and sit-position beans are being renamed the same way, so all three stay consistent.

Because the constructor's arity and order stay the same, callers still compile. But any caller that passes arguments by the old meaning needs a check. For example, it may pass speed first where stepX now sits, or pass a direction where direct is expected. Any code that reads the old field names directly also has to change. A test should drive operatePTZ with left against the platform stub and check that the stub logs "direct 3 1". It should also check that zoomAdd is answered and that an unknown channel raises a BusinessException.